The resource permission code has small bits of noise: a cast to Object whose only job is to make the scope id list a List<Object>, even though the ids are plain strings. I want it to read cleanly as a list of strings, with behaviour unchanged, as part of a wider tidy-up of redundant casts and qualified names.

When permissions are applied to a resource, each requester is resolved to an existing user and each named scope is looked up with entity(ScopeEntity.class, rs, s). The scope ids are collected into a list. Then every PermissionTicketEntity for that resource and requester is removed before the loop over scopes runs. The cast of each getId() result to Object exists only so that toList() gives a List<Object>. Nothing needs that: the ids are probably Strings, and the loop already walks the list with an Object variable.

I'll drop the cast and type the list as List<String>. That relies on getId() returning String, which the compiler will confirm. The enhanced for loop over Object still compiles against a List<String>, so I'll leave it alone. The lookup order, the "User not found" failure and the ticket removal stay exactly as they are. A test should check two things. First, granting a permission with several scopes replaces the requester's earlier tickets on that resource. Second, the new tickets reference the right scope ids.